Several bridge methods that the web page calls through the JavaScript interface misbehave. Calling the alert bridge can crash or fail to show the dialog. The refresh bridge triggers login off the UI thread. The customer-service entry can crash when its parameter is missing. The pay-success callback tries to parse the literal string "undefined" that JavaScript sometimes sends. The screen-brightness call does not reliably receive its numeric argument. I want each of these calls to work from the page without crashing, so alerts show, refresh logs in again, and payment and brightness events behave as the page intends.

Methods annotated with @JavascriptInterface run on the WebView's background bridge thread, not the main thread. Right now toAlert builds a MyAlertDialog and calls show() directly on that thread. Only the positive-button callback is wrapped in runOnUiThread. Creating and showing a dialog off the main looper probably throws or silently fails. toRefush calls mMainActivity.login() directly, and that probably touches views or the WebView too. My fix is to post both bodies to the UI thread with mMainActivity.runOnUiThread. The dialog construction, including its button listener, moves inside the runnable. The inner runOnUiThread around callJs then becomes redundant, since onClick already fires on the UI thread. It is harmless, so I'll leave it rather than reshape the callback. I could move the threading concern into MainActivity, but these bridge methods are the single entry point, so wrapping here keeps the fix local.

In the customer-service path, Log.d is given param directly. Log.d rejects a null message, so a page that omits the argument crashes before MelleRel.invoke runs. Concatenating with an empty string turns null into the text "null" and keeps the call going. The map entry for "expand" still gets the raw value, and that stays as it is.

For onPaySuccess, JavaScript often passes an unset variable as the string "undefined". The current guard only checks for null and empty, so JsonUtils.parseObject gets non-JSON input. I'll add "undefined" to the skip condition. Other junk strings like "null" might still reach the parser, and I'll note that as a possible follow-up.

toLight takes a boxed Float. The bridge marshals JavaScript numbers to Java primitives, so a boxed parameter probably doesn't bind reliably. Switching to primitive float fixes that, and the string concatenation into the map works unchanged. Other methods in the file with boxed parameters still need a look. Tests should check that toAlert and toRefush work when called from a non-UI thread, that the service entry tolerates null, that onPaySuccess("undefined") does nothing, and that toLight passes the numeric value through.